The generated data-binding implementation for the PDF download fragment doesn't compile against the data-binding runtime. It refers to data-binding types by short, unclear names (ViewDataBinding.b_2, androidx.databinding.e) that don't resolve, and it lacks an implementation of a method the base class requires. The class needs to build again so the fragment can be inflated and shown.

Right now FragmentPdfDownloadBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes androidx.databinding.e as the binding component in both constructors. Those names are unclear and don't match the runtime's real types, which are ViewDataBinding.IncludedLayouts and DataBindingComponent, so nothing here resolves. The class also has no onFieldChange override, which ViewDataBinding declares abstract. My plan is to put in the real type names and add onFieldChange. This layout binds no observable fields: super is called with 0 as the local field count. So onFieldChange can just return false.

I could add adapter classes or aliases that give the short names meaning. I won't, because the sibling binding classes have the same problem and are being moved to the real API names, and one naming scheme across them is easier to maintain. Nothing else in this class changes. The mapBindings call still maps 4 slots, and the constructor still casts bindings[2] to ShimmerFrameLayout and bindings[3] to ViewPager2. The other Impl classes need the same treatment, including the TextViewBindingAdapter.setText calls and the IncludedLayouts.setIncludes call where they appear. A test should inflate this layout and check that the shimmer and pager views bind from slots 2 and 3 without an index error.